On the landscape capture screen, the back button and other controls turn the wrong way when the device is turned. Held on its side as the display expects, they should stand as built. Held upright or the other way round, they should turn back against the hold so they stay readable. Today they follow the hold instead.

Today onOrientationChanged sets displayDegrees to the nearest quarter turn of the sensor angle, computed as (orientation + 45) / 90 % 4 * 90. It then derives the control angle through normalizeAngle(displayDegrees - 90 * displayRotation). So the controls turn with the device, in the same direction, when they should turn against it. On a landscape screen held on its side at 270, they also do not come out at 0. The fix belongs in displayDegrees, since prevAngle, the animation and the preview frame all read from it. I keep the same rounding, so 44 still falls to the lower quarter, 45 to the next, and 350 wraps to 0. I subtract that result from 270, which flips the direction. By the comment I am writing, normalizeAngle adds the remaining 90. An alternative is to negate the angle inside normalizeAngle, but that would probably touch other callers. The class comment also needs to describe displayDegrees as the turn back, not the held angle.

The test should run with the land qualifier and confirm the activity is declared landscape. It then pins the angles: 270 gives 0, 0 gives 270 with an animation on backButton, and 90 gives 180. Finally it checks that the preview frame opened after a shot carries 180.